Album and editor analytics attach their event fields through a carrier type named like a callback (ResultCallback2), with a map called params. The listener interface calls that argument a callback, and the bridge to the tracking system copies the fields out through getData() into a second, separate attribute map. That makes the tracking path hard to read and gives two parallel representations of the same key–value bag. I want one clearly named parameter type for event fields, used by every caller and by the bridge, with the reported keys and values unchanged.

Today every tracking call in AlbumTrack builds a ResultCallback2, fills its params map with entries such as photo_source, durations, button_name, choose_num, camera_click_type and photo_edit_type, and hands it to tracker?.onResultReceived along with a page name and an event id and key. ResultCallbackListener declares that last argument as a ResultCallback2 named callback, and it extends EventListener3. On the receiving side, EventTrackerBridge calls getData() on the incoming object and copies the result into a fresh AttributeMap before passing it on to YCTrack. So the same set of fields goes through two different types, and neither name says that it holds event parameters.

The root issue is naming and duplication rather than behaviour. A bag of tracking fields should not read as a callback, and the bridge should not need its own attribute type just to carry the same entries one step further. My plan is a single type, TrackParams, with a public values map. Callers fill that map, the listener accepts it, and the bridge reads value.values and copies it into a new TrackParams. I also want the listener to extend java.util.EventListener directly instead of EventListener3, whose role is unclear.

I could leave ResultCallback2 in place as a thin alias, or rename only the field. Either would keep two names alive for the same concept, and the bridge's separate AttributeMap would remain. A clean rename across the listener, the bridge and all callers is small, and because the listener signature changes, any caller I forget to update fails to compile. So I update every call site in AlbumTrack, and the import changes from ResultCallback2 to TrackParams. Any other implementers or callers of ResultCallbackListener elsewhere in the project also have to move to the new type, and I still need to search for them.

The bridge reads the map as a ConcurrentHashMap<String, Object>, so values is probably that type, and it will reject null keys or values. Everything AlbumTrack puts in is non-null: the button names are literals, counts and sources go through toLong(), and durations is a computed Long. The keys and value types must stay exactly as they are now, because the reporting side keys on those names. I am not touching the event ids, the page names or the start-time bookkeeping. Those are separate from this type change.

The bridge still creates a new object and copies values into it with putAll rather than forwarding the incoming instance. That keeps the tracker's copy independent of the caller's object. It costs little, and it avoids surprises if a caller ever reuses or mutates its instance after the call.

A test should pin the payloads. I would register a fake ResultCallbackListener as the tracker, then call trackPageVisit, trackAlbumNextClick, trackCameraClick and the edit start and end methods. For each, I would assert the page name, event id and key, plus the exact set of keys in values with their Long or String types. For example, trackCameraClick(2) should report camera_click_type as 2L, and trackAlbumNextClick(3) should report choose_num as 3L. A second test should pass a populated TrackParams into EventTrackerBridge and check that every entry reaches the builder unchanged.